The menu screen's fragment is almost impossible to read or change safely. Its click handlers are small helper classes with meaningless short names, and its layout fields have one- or two-letter names. Nobody can tell from the code which view is the close icon, which opens the notice page, or which of the four header tiles opens commute alarm, home editing, region settings or settings. I want each control's field named for its role and each click's behaviour written where it is wired. The screen must behave as it does today, including banner view reporting and the native ad slot.

Today MenuFragment binds against a layout class called i43 and a header binding n43, which is taken lazily through c43. Every click goes through a separate listener class: d43, e43, f43, g43, f00 and c72, some with an integer argument whose meaning is unclear. The fields are named d0, Z, h0, i0, b0, a0, g0, f0 and e0, and b0 and a0 mean different views on the root binding and on the header binding. The helpers qm2, w7 and h43 hide the service exposure check, the ad load and the banner mapping. None of this is wrong as behaviour, but every edit depends on guessing.

My plan is to switch the fragment to the named generated binding, LineNewsBinding2, inflated from R.layout.menu_fragment through DataBindingUtil, and to take the header from binding.emptyState as a FourContainerBinding. I will then write each listener as a lambda beside the view it serves. The other option is to keep the small listener classes and just rename them. I am choosing lambdas because each header tile's body is only a few lines: go back through Router.Navigation.goBack, then ask getViewModel() for a cover screen in R.id.main_container with a tag and a factory. With the bodies in place, the pairing of tile and screen is visible at the wiring site. NightBusClickListener stays a class because it does more than route. MenuAdapterFactory also stays as it is.

The header mapping has to be exact. The primary container opens "workalarm" with a Callable that builds WorkAlarmFragment. The secondary opens "main_edit", the tertiary "region_setting" and the quaternary "setting", each with its own factory. The close icon only goes back. The footer opens the notice web view: it builds a WebViewItem titled "공지사항", creates params through MiniViewModelStore.createParams and routes "webview" with NewInstanceCallable. That path casts activity to AppCompatActivity, so it throws if the host activity is not one. Unlike the header tiles, it does not call goBack first. I still need to confirm that this matches what e43 did.

The remaining helpers get readable names. The service exposure check becomes LineNewsBinder.isServiceExposed, and it toggles binding.frame between VISIBLE and GONE. The bind call fills binding.frame and binding.lineNews. The ad load becomes NativeAdProvider.loadAd. In the ad listener, onFailure hides bodyLayout. onSuccess takes a NativeAdData2 and still returns early when the fragment is not added; otherwise it shows bodyLayout and swaps the view into overlay. The night-bus indicator becomes binding.divider, and its logic is unchanged: visible until NIGHT_BUS_CLICKED is stored. For the banners, I replace the h43 transform with joinToString over each banner's id. A null config or null banner list still returns early. An empty list still produces an empty string, and TextUtils.isEmpty then skips recordView.

NightBusClickListener changes as well. Instead of launching its own coroutine on the fragment's view lifecycle scope, it calls fragment.updateNightBusClickedPreference(). I have to make sure the fragment exposes that method and launches the write in the view lifecycle scope, so it is still cancelled if the view is destroyed first. The listener's unused lifecycleScope and launch imports go away.

A test should pin down that each of the four header containers routes to its own tag: primary to "workalarm", secondary to "main_edit", tertiary to "region_setting" and quaternary to "setting". It should check that banner ids join as "3,7,9" and that an empty list sends no request. It should also check that bodyLayout visibility follows ad success and failure, that a success after detach leaves the views untouched, and that frame visibility follows the service exposure check.